The search screen's view model is hard to read and work on. It extends and uses types with unclear names like y0_2 and e0_2, calls one-letter methods i and k, and overrides c(), so nobody can easily tell that these are the lifecycle ViewModel and LiveData. The code that observes it also uses field names that do not match the view model's own fields. I want the view model, and the code around it, to use clear lifecycle names that agree with each other, so the search flow is easy to follow and change. How searching behaves must stay exactly the same.

SearchViewModel extends y0_2 and holds three e0_2 fields: loadingState, geoIpResults and geoIpErrors. In search() it sets the query, writes a loading pair into each field with k(), then offers the query to provider.queries, calls drainQueue(), and hands a SearchHistoryEntity to the background executor. onResult drops results while the query is empty. For a matching host it writes the pair with i(). When the result failed, it also writes a "no map info" failure into geoIpErrors. The c() override removes the listener and resets the query to "".

The behaviour is fine. The problem is that none of these names say what they are. From the way they are used, y0_2 is the lifecycle ViewModel, e0_2 is MutableLiveData, k is setValue, i is postValue and c is onCleared. The comments even point at "c()" and "drainQueue". The observer side makes it worse: it reads viewModel.mapResult, loadState and geoIpProvider, which are not the names of this class's fields. I will use the real androidx types and method names rather than adding aliases or thin wrappers. Wrappers would keep a second layer of names that still has to be mapped in your head, and the framework's own names are what any reader already knows.

I have to keep the setValue and postValue split exactly as it is. search() probably runs on the main thread and needs its three loading values applied at once, so it keeps setValue. onResult may arrive off the main thread, so it keeps postValue. Order also matters. The query is assigned before the host is queued, so a result delivered during startLookup already matches. The comment should name startLookup instead of drainQueue, and the other comment should name onCleared instead of c(). onCleared still sets the query to "" so that later results are ignored.

Other code has to move with this. GeoIpProvider's queue and drain method become pendingIps and startLookup, and SearchHistoryEntity is now imported from the history package. Both changes need matching edits where those are declared. SearchObserver has to use geoIpErrors, loadingState and geoIpRepository, and setValue and getValue in place of the single-letter calls. Its map-load completion listener becomes a lambda that writes into geoIpErrors. FragmentSearch and FragmentDnsTest get the same cleanup of names. Any other callers of the old names still need a look.

A test should check three things. First, search() synchronously sets an empty pending pair for the query in both geoIpResults and geoIpErrors, and sets LOADING_GEO_IP in loadingState, before the lookup starts. Second, a failed result posts the raw pair to geoIpResults and also a "no map info" failure to geoIpErrors for the same host. Third, after onCleared the listener is removed and any result that still arrives is dropped.